Title bars on the after-sale detail screen and other screens set their title with a bare 17 as the second argument. That number reads like a font size, not a centered title. The call should clearly say "center the title", with no visible change on any screen.

Here, `setUpTitleBar` calls `titleBar.setTitle("售后详情", 17)` and then reads `orderId` from the arguments. That read has to stay where it is, because the request in `setUpContentView` depends on it. The 17 is a magic number. `TitleBar.setTitle`'s second parameter is probably a gravity, and `Gravity.CENTER` in Android's `Gravity` class has the value 17, so the call already centers the title. It just doesn't say so. The risk is real: a comment in `BaseTitleActivity` calls this value the title "size". That comment probably still needs a look so it stops describing 17 as a size.

I'll pass `Gravity.CENTER` and import `android.view.Gravity`, rather than adding a project constant, because the platform name already states the intent. Every other caller that passes 17 needs the same edit, including the base title fragment and base title activity, so no bare 17 is left. Rendering should not change. A check should confirm the title still appears centered and that `orderId` is still set before the content request runs.